In the wallet form binding, the button fields have the wrong names. The button that shows the email title and carries the switch listener is called btnSwitchToMsisdn. The button that shows the phone-number title, takes the phone listener and turns red at zero count is called btnSwitchToEmail. Anyone who reaches for binding.btnSwitchToEmail gets the phone button. I want each name to refer to the view it actually is, with no change to what users see or to how clicks behave.

Today WalletFormBinding declares, and its constructor accepts, the three switch buttons in the order email, favorites, msisdn. The first button argument is stored as btnSwitchToEmail and the third as btnSwitchToMsisdn. PhoneEmailInputBinding then gives the phone title, phoneClickListener and the zero-count colour to btnSwitchToEmail, and the email title and switchClickListener to btnSwitchToMsisdn. The screen works, but the names are crossed. The constructor comment already warns that a swap still compiles.

I'll reverse the parameter and field order to msisdn, favorites, email in the base class. The positional super call in PhoneEmailInputBinding can stay as it is, but every place there that names the two outer buttons has to change to match: the setTag calls, the setOnClickListener wiring, the BindingAdapters.setText calls, and the red-when-zero text colour. The end goal is that each physical view keeps its title, listener and colour. Renaming the references without reordering would be the other option, but the field names would then still point to the wrong views. Other code that reads these fields probably needs a look too, because its meaning flips. A test should check three things: btnSwitchToEmail shows emailTitle and fires switchClickListener; btnSwitchToMsisdn shows phoneNumberTitle and fires phoneClickListener; and a count of 0 turns btnSwitchToMsisdn's text red.